A saved sign-in should load back whole, including the token request that obtained it. Today the token request keeps its endpoints in its own configuration type and checks its input with its own helper. The rest of the sign-in code uses the authorization library's configuration, so requests and saved states don't line up. The token request should carry that same configuration, and a saved state should round-trip with its token endpoint intact.

TokenRequest is built only through fromJson. That method rejects a null argument with JsonPreconditions.checkNotNull before reading any field. It then reads the "configuration" object through ServiceConfiguration.fromJson, and getJSONObject throws JSONException if that key is missing or is not an object. The public configuration field and the private constructor are both typed as ServiceConfiguration. The saved token state is rebuilt from a "request" object, so it depends on the request's configuration being the type the rest of the code expects. Right now it is a separate, parallel type.

I would rather not adapt between the two configuration types. The cleaner fix is to type the field and the constructor parameter as net.openid.appauth.AuthorizationServiceConfiguration and parse through its fromJson. I also want the null check to go through that package's Preconditions. Keeping a local precondition helper and a local config class just duplicates the library. I still need to check that Preconditions.checkNotNull fails on null the way the old helper did. I also need to check that AuthorizationServiceConfiguration.fromJson accepts the same keys already stored, at least authorizationEndpoint and tokenEndpoint. Anything that builds or reads TokenRequest.configuration needs a look too, since the field's type changes. TokenState's constructor and fromJson/toJson should go through TokenRequest and the o-package JsonHelper.

A test should load a saved state that has a nested request, then write it out and read it back. It should check the access token, the expiry, the refresh tokens of both the state and the request, the extra parameters, and that request.configuration.tokenEndpoint still reads as the stored address. It should also check that a state without "request" is refused, and that a request without clientId throws JSONException.